The certification screen has several problems. When the server returns an empty data array for existing certifications, the inputs stay locked and the form can't be used. The education-level picker shows four blank choices, so users can't tell what they are selecting. Submissions for every certification type go out without saying which type they are, so the backend can't tell an education certificate from the others. The captured photo is also saved with an empty file name. The screen should unlock when there is no prior record, show readable options, tag each submission with its type, and save images under a proper name.

The screen parses the existing-certification response, and when status is "200" it reads the "data" array. It only re-enables inputs through setInputsEnabled(true) when that array is null. A present but empty array falls into the else branch, which calls array.optJSONObject(0). That returns null, and calling toString() on it will throw. So the fix is to treat length() == 0 the same as null. Then a user with no prior record gets an editable form instead of a crash or a frozen screen.

The education dialog builds four DialogBean entries, each with empty content. I'll fill them with the actual levels in ascending order: 专科, 本科, 研究生, 博士. The list is small and fixed, so keeping the literals inline matches how the dialog is already built. I'll check whether the backend expects these exact strings or an index. If whatever reads the selection stores the content text as the value, these strings become what goes to the server.

For submission, each certType branch (4, 3, 2, 1) calls ApiRequests.addApproval with nine positional arguments, and the seventh is always "". That slot is probably the type field. Filling it with certType + "" in every branch tells the server which certification is being submitted. I considered hoisting the value into one local, but each branch already differs in its other arguments, so changing the single slot per call keeps the edit small. I still need to confirm in ApiRequests that the seventh parameter really is the type, and that the server wants 1–4 as strings.

The upload path calls BitmapUtil.saveBitmap(this, "", bitmap). With an empty name, the save may fail, or may write a file with no usable name or extension, so the TextUtils.isEmpty(path) guard quietly skips the upload. Passing "certification.jpg" gives it a real name. Using one fixed name means the top and bottom images overwrite the same file. That should be fine as long as each upload reads the file before the next capture. Uploads are driven by uploadSide one at a time, but I'll confirm the upload finishes before a second capture can start. The share popup helper is also being adjusted elsewhere, but it is unrelated to this screen.

Tests should check several things. An empty "data" array enables the inputs without throwing, and a null one still does. A non-empty array still parses into CerBean. The education dialog lists the four labels in order. Each certType sends its number in the seventh addApproval argument. Finally, saving a captured bitmap returns a non-empty path, so the upload proceeds for both sides.